Our view code is full of redundant casts on findViewById results, one-use temporaries, and stale imports. With findViewById now generic, these only add noise and lint warnings. Clean them up across the adapters, fragments and splash screen without changing any behaviour.

In BookMarkAdapter.getView, rowView is declared on one line and assigned on the next. The TextView and ImageView lookups are both cast explicitly, even though findViewById now infers the target type from the assignment. The same pattern shows up in OnePageViewFragment, OptionDilogFragment, Splash and FullScreenImageAdapter. Those files also have temporaries that are read only once, such as the seekBar position in onPause. FullScreenImageAdapter has RelativeLayout and ViewPager imports used only by casts and a BitmapFactory.Options object that is never passed to decodeResource.

I'll fold the declaration into the inflate call and drop the casts, since the assignment types already narrow correctly. Inferred types mean a wrong layout ID still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes in safety or behaviour. The per-row position capture and its comment stay as they are. There is no new behaviour to test. Building the project and opening the bookmark list, then removing an entry, should still work exactly as before.